The registration form views and related screens look up their strings, view IDs and drawables through separate wrapper classes such as `StringIds`, `ViewIds` and `DrawableIds`, not through the app's generated `R` class. Every new resource then needs a matching entry in a hand-kept wrapper. If an entry is missing or wrong, the UI can bind the wrong view or show the wrong text. We want these screens to use the app's own `pl.cysavo.pda.android.easysharebusiness.R` directly for strings, IDs and drawables. Visible behaviour, texts and validation must not change.

`RegistrationFormView` gets every view and string through the `ViewIds` and `StringIds` classes. `bindViews` looks up the company name, name, surname, e-mail, phone, PESEL, password and repeat-password layouts by `ViewIds` constants. It does the same for the strength bar, the info text and the submit button, plus the fields container, which it finds on the view itself. The validation path builds its error messages the same way, through `getResources().getString(StringIds.…)`. That covers `field_required`, `invalid_email`, `email_domain_not_allowed`, `password_required` and `passwords_do_not_match`. The password-reset dialog, its confirmation toast and the phone-login e-mail hint also take their texts from `StringIds`. `DrivingLicenseView`, `BaseReservationActivity` and the invoice form work the same way, and some of them also go through `DrawableIds`, `ArrayIds` or `DimenIds`.

The wrapper layer is the problem. These names probably just forward to the generated resource constants, so they add nothing. They must be kept in step with the XML by hand, and they hide from the IDE and lint whether a resource exists or is still used. Resolving against the app's generated `R` lets the build check every reference.

I'll import `pl.cysavo.pda.android.easysharebusiness.R` in place of the `StringIds`/`ViewIds` imports and switch each reference to the same-named member of `R.string` or `R.id`. Where other files use them, `DrawableIds` becomes `R.drawable`, with `ArrayIds` and `DimenIds` handled the same way. Keeping the resource names unchanged keeps this mechanical and hard to get wrong. One alternative is to make the wrappers more complete or generate them. That keeps the duplication I want to remove, so I'm not doing it. I'm leaving the `ResourceIds` import and its uses, such as `setContentView(ResourceIds.activity_base_reservation)`, alone. Layout references are a separate step, and I don't want this one to grow.

Everything else must behave exactly as before. `rootLayout` must still be found with `findViewById` on the form view itself, not on the inflated `view` argument, as the existing comment says. The phone-login reorder calls `removeView` and `addView(phoneLayout, 0)`, and that only works if the same container is found. `Toast.makeText` and `Button.setText` already take resource ints, so passing `R.string` constants keeps the same overloads. The `emailPasswordOnlyMode`, PESEL and company-name visibility conditions and the order of `scrollToView` calls are untouched. Only the ID source changes.

What else has to change: every other file that imports these wrapper classes needs the same treatment, including `DrivingLicenseView`, `BaseReservationActivity` and the invoice view. Any of those resources that sit in a library module still need a look, to confirm they show up under the app's `R` package. If the wrapper classes end up with no users, they could be deleted, but that depends on callers I still need to check. I also need to check that every name used, such as `change_password_button`, `register_fields_container` and `email_optional_hint`, really exists in the app's resources, because a missing one now fails the build instead of failing quietly.

For testing, compiling already proves every reference resolves. Beyond that, an instrumented or Robolectric test of `RegistrationFormView` should pin down the behaviour. All the fields should bind without null pointers. With phone login on, the phone field should be the first child and the e-mail hint should be the optional one. Empty required fields should show the `field_required` text, and mismatched passwords should show `passwords_do_not_match`. The password-reset confirmation dialog should show the expected title and buttons.